The span processing code and the image task classes depend on a rich-text configuration class whose name and fields say nothing about their purpose: the class is OooO0O0, and its fields are OooOOO0, OooOO0O, OooOOO and so on. The long-click listener interface for images is called ImageSizeListener, although it reports long clicks. This makes the code hard to read and review, and it makes tests hard to write. The names should describe their roles: which flag controls clickability, which field disables images, which callback fixes links, which listeners handle URL and image clicks. Behaviour must stay exactly the same.

RichTextSpanProcessor reads several fields from the config object. OooOOO0 is an int that gates behaviour. When it is at least zero and no placeholder spans exist, processUrlSpans rewraps every URLSpan. When it is strictly positive, processImageSpans attaches listeners to each RichImageSpan. OooOO0o is a boolean, and the image pass over plain ImageSpans runs only when it is false. OooOO0O is a callback, and replaceUrlSpan hands it the LinkInfo before attaching the span. OooOOOO and OooOOo0 are the click and long-click listeners passed into LongClickableURLSpan. OooOOO and OooOOOo are the image listeners. None of these names say any of this, so each comment in the processor has to explain what the field means.

I'm renaming by role. The class becomes RichTextConfig. The int gate becomes clickable, the boolean becomes noImage, the link callback becomes linkFixCallback, and the URL listeners become onUrlClickListener and onUrlLongClickListener. The image listeners become onImageLongClickListener and onImageClickListener. The interface ImageSizeListener declares imageLongClicked(List<String>, int) returning boolean, so "size" is simply wrong. I rename it ImageLongClickListener, and the local variables and the RichImageSpan constructor parameters follow.

A lighter option is to keep the old names and add better comments; the processor already tries that. It doesn't help callers elsewhere, such as tests that set config.OooOOO0 = 1, and the comments are easy to let drift. Another option is accessor methods wrapping the old fields. That leaves two names for every concept. Renaming the class and its public fields directly is mechanical, and the compiler catches every reference I miss.

The thresholds have to survive exactly. The URL pass uses clickable >= 0 and the image-listener attachment uses clickable > 0. At zero, URL spans are still rewrapped but image spans get null listeners. The comments referring to the old field names should mention clickable and linkFixCallback instead, with the wording otherwise unchanged. The noImage check stays negated. The flag value 33 on setSpan is unchanged, and so is the transparent-drawable fallback. Nothing in this file changes control flow; only names and types change.

Other code has to change at the same time. The config class and the listener interface are renamed at their declarations. RichImageSpan's two constructors and its longClickListener field switch to ImageLongClickListener. AbstractImageTask's config field and constructor switch types. ImageDecodeTask's constructor parameter changes type, and its name goes from loader to config to match what it is. The test in SdkLibsTest that builds a config and an ImageDecodeTask needs updating too. Anything else that constructs or reads the config, or implements the old listener interface, probably needs the same treatment. I'll let the build find those.

For the test, the existing processSpans case is the right anchor once rewritten with the new names. It sets clickable to 1 and supplies a linkFixCallback that rewrites the URL. It expects one image span processed, the LongClickableURLSpan carrying the fixed URL, and the RichImageSpan keeping source "p.png". I'd also like to check the clickable boundary at zero. URL spans should still be rewritten, and the RichImageSpan's clickListener and longClickListener should both be null. The decode test should construct its task with a fresh RichTextConfig and otherwise behave as before.